The mail action test covers sending, listing, reading, replying to and deleting mail, but it never forwards a mail. A regression in forwarding could therefore go unnoticed. The test should also forward an existing entry to another user. It should confirm that the action reports relay success and that the forwarded mail appears in the recipient's list under the original title with the "转发: " prefix.

Today the test works through one flow. It sends 周报 with bz 1, then replies to entry 1 with bz 2 and checks that mailfrom's list contains "Re: 周报". Nothing exercises bz 3, so the forward path through mailSend has no check. I plan to extend this same test instead of writing a new one. The flow already builds up the entries and their ids, and forwarding fits between the reply and the delete. I'll rename the method to mailIsSentListedReadRepliedForwardedAndDeleted so the name matches what it covers.

The forward goes from mailto to mailfrom with entryId 2, bz 3, and an empty title and text. That pins down the case where the server has to build the title from the stored entry rather than from the request, and the response should contain "RELAY_SUCCESS". I expect the title "转发: Agenda". The source of "Agenda" as entry 2's title still needs a look, probably earlier setup or fixture data. I'll fetch mailfrom's list once and assert both the reply and forward titles, passing the list as the assertion message so a failure shows what came back. I also need to check that the later delete of entry 1 and the assertion that mailto's list lacks 周报 still hold. The forwarded mail goes to mailfrom and is titled 转发: Agenda, so it probably does not interfere.